When a score request fails, ScoreInfoTwoPresenter's failure callbacks assume the view is one particular activity. If the presenter is attached to a different ScoreInfoView, or the view is gone, the app crashes. A failed request should never bring the app down.

There are two network callbacks in ScoreInfoTwoPresenter. In their onFail handlers, getView() is cast without a check: one callback casts to ScoreInfotwoActivity and the other to jifenduihuanActivity, and then falseUpdataScore is called with the server's errorCode and errorMessage. The presenter is typed on ScoreInfoView, so it can be bound to a view of either activity type. If it is, one of these casts throws ClassCastException. If getView() returns null, which probably happens after detach, the call throws NullPointerException instead.

I'll wrap each cast in an instanceof check against the activity that handler expects. instanceof also returns false for null, so one condition covers both the wrong-type case and the detached case. The cleaner alternative is to declare falseUpdataScore on ScoreInfoView. I'm not doing that because it means changing the interface and every implementer, and this fix should stay local. A test should attach each activity type, trigger onFail on both callbacks, and check two things: the matching activity still receives the code and message, and a mismatched or null view does nothing.